Habit check-ins can only be changed through the list-based update, so any screen holding a single habit has to wrap it in a list and unwrap the result. I want a direct way to flip today's check-in, or any given day's, for one habit. Past days should still count as make-up check-ins.

Right now `HabitsLogic.setLog` takes a list of habits, an id, a date key, the desired state and today. Inside, it rebuilds the matching habit with new `logs` and `backfilled`. That suits list screens, but a single-habit caller has to build `listOf(h)`, pass `h.id` and take the first element. Each of those call sites also has to invert the current checked state itself. I'll add two thin wrappers that take the state before the toggle and pass its negation. One covers today, which is `dateKey == today`. The other covers an arbitrary `dateKey`. I'm not duplicating the log or backfill logic, so both paths stay consistent with `setLog`.

Calling `.first()` on the result assumes `setLog` keeps the list length. That is probably true if it maps over the list, but I should confirm it. Tests should check three cases. Toggling an unchecked today adds today's log. Toggling a checked day removes it. A date before today gets recorded as backfilled and today does not. Single-habit callers probably still need a look so they use these helpers.